The reverse-proxy controllers and presenters use mismatched callback names for the add and edit operations: this controller says "saved/tested", others say "save complete/test complete". The names should match the operations' reworked create/update listener contract so every implementer agrees and still compiles.

Today this controller has onSaved and onSaveCancelled for AddReverseProxyOperation, and onTested and onTestCancelled for EditReverseProxyOperation. The sibling presenters use onSaveComplete and onTestComplete instead, so the same listener contract is spelled two ways. The operations' listener contract is moving to create/update names with a "started" hook in place of "cancelled", and the operations are run through execute rather than run. So I rename the four methods here to onCreateComplete, onCreateStarted, onUpdateComplete and onUpdateStarted, matching WebDavProxyController and the presenters. I rename rather than keep old names as delegating aliases because those would just keep the inconsistency.

Behaviour stays the same. Create-complete still calls errorView.showSuccess(). Update-complete still closes the controller, resets, and passes the descriptor to the listener, in that order. The started hooks stay empty. Turning "cancelled" into "started" changes what the empty hook means, so the operations' own firing points still need a look, as do any other implementers of these listeners. A test should check that update-complete closes, resets, then notifies, and that create-complete only reports success.